The QR-login test in LoginActivityTest is flaky in a way that depends on the data. It takes a QR GUID from the test server, draws one clean QR code into a single camera preview frame and expects the scan screen to finish with RESULT_OK. For some GUIDs, ZXing cannot decode that one crisp frame. The scan activity then never finishes, and the test fails for reasons unrelated to the login flow. The test should pass reliably for any issued GUID and still check the same outcome: the scan finishes, reports success and returns the result intent.

Right now the test encodes the GUID once with QRCodeWriter at 200×200. It paints that into the luma plane of a 320×240 NV21-sized buffer with the code offset by 60 and 20, and calls invokePreviewCallback exactly once. Then it asserts scan.isFinishing(). QRCodeWriter picks its mask pattern itself. The pattern it picks depends on the payload, and the GUID changes from run to run. For some mask patterns ZXing's reader misses the perfectly sharp, noise-free rendering, so whether one frame decodes depends on the random GUID.

A real camera doesn't deliver one frame. It keeps delivering frames until the decoder succeeds. I'd rather copy that behaviour than tune the reader or blur the image. So I'll loop over mask patterns 0 through 7 (the `mask < 8` bound), encoding with EncodeHintType.QR_MASK_PATTERN passed via Collections.singletonMap. I build and feed one frame per mask, and stop as soon as scan.isFinishing() turns true. That way the scanner gets the same GUID in several different visual forms, as a camera would, and at least one should decode. Stopping early matters: once the activity is finishing, more callbacks could deliver a second result or hit a torn-down camera, and I probably shouldn't rely on either being harmless.

The frame layout, buffer size and pixel mapping stay exactly as they are, only moved inside the loop. The assertions after the loop are unchanged: isFinishing, RESULT_OK and the result intent contents. So the test still pins down that a valid QR GUID completes the scan and comes back as an OK result. The only thing that changes is that decoding no longer hangs on the one mask the encoder happened to choose. The new imports are EncodeHintType and java.util.Collections.